The playlist manager service no longer builds against the current Playlist API. It calls loader, expander and broadcast-manager members that these classes do not provide. It also copies metadata fields onto the expander that the expander does not have. A sibling service is being fixed the same way.

The manager should compile again and behave as intended:
- cancel an active load on destroy,
- reject failed or stale loads,
- expand a playlist with the base playlist's location details,
- deliver its status broadcasts.

The static status accessor should follow the project's getter naming so callers can use it consistently.

Today the service talks to three collaborators through names they don't offer. In onDestroy it checks loader.isReading() and loader.isWriting() before setting cancelPolicy to CANCEL. After a load it checks loader.isFailed() and computes age from loader.timestampMillis. Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear and which isn't the broadcast manager's documented send method. In the expansion branch it sets description, artwork, author and language on the expander and calls addTracks(...).build(). None of these line up with what Playlist.PlaylistLoader and Playlist.PlaylistExpander expose now, so the file can't build.

The fix is to call the real members rather than add shims to the collaborators. The loader reports its lifecycle through isRunning() and isPending(), failure through hasFailed(), and its file stamp through timestamp. The sibling service already reads loader.timestamp and is moving from hasError() to hasFailed(). That tells me hasFailed() is the loader's actual failure query.

For onDestroy, the intent in the comment stays: leave the cancel policy alone while status is SAVING, otherwise cancel anything still in flight. "In flight" is best expressed as running or pending. A pending load that hasn't started yet should also be cancelled, otherwise it could start after the service is gone. The staleness check keeps its shape, startTime minus the stamp compared against maxAgeMillis, with 0 or less disabling it; only the field name changes. Broadcasts move to sendBroadcast, which is what every call site meant.

The expander change carries more meaning. The expander doesn't model description, artwork, author or language. What it needs are the location fields: path, url, basePath and fileName. These come from basePlaylist.folder, url, basePath and fileName, and expand(...) replaces addTracks(...). The sibling service is switching to exactly this set and already uses this method, which settles the mapping. I have to be careful that path is fed from folder, not from some path-like field. The four string arrays are passed through unchanged.

I'm also renaming readStatus to getStatus, and updating isExpanding, isLoadingOrExpanding and isSavingOrExpanding plus the setStatus doc comment that mentions it. The method is package-visible, so other classes in the package may call it by the old name. I still need to search the project for readStatus callers and update them in the same pass. The storage format is untouched: values are still enum names under PREFS_KEY_STATUS, and UNKNOWN is still returned when nothing is stored.

A test should pin down a few things:
- onDestroy sets CANCEL when status isn't SAVING and the loader is running or pending.
- onDestroy leaves the policy alone when status is SAVING or the loader is idle.
- A cancelled or failed load takes the error path.
- A load stamped older than maxAgeMillis counts as stale, and a non-positive maxAgeMillis disables that.
- An expanded playlist carries the base playlist's folder, url, basePath and fileName.
- Each outcome produces exactly one broadcast with the expected status, filename and, where set, playlist id.
- getStatus returns UNKNOWN on fresh preferences and round-trips a stored status.